Whenever a media update arrives from the room server, anything listening through the media view model should already be able to read that media from the latest-media-per-id map. Today that is not guaranteed, and every caller of the media observable adds its own listener on the room socket. Each update should be received once and then passed to all subscribers.

Right now `getObservableOfMedia()` calls `LPObservable.create` with a fresh `LPWSResponseEmitter` on `MEDIA_PUBLISH_KEY` each time it is invoked. The constructor subscribes to one of these only to fill `mediaModels`. Any other caller, such as the player reacting through `onMediaUpdate`, gets a separate emitter. So the same socket message fans out through independent listeners, and whether the map has been updated when a subscriber runs depends on listener order. A subscriber that reads the map for the id it was just handed can therefore see stale state.

I'll create the room-server observable once in the constructor, keep it in `compositeDisposable`, and in that one subscriber put the media into `mediaModels` before calling `onNext` on a `PublishSubject`. `getObservableOfMedia()` then returns that subject. I could instead share the stream with `share()`, but that would not enforce map-before-subscriber ordering. The subject makes the order explicit in one place.

Emission stays on the socket's thread because `onNext` runs synchronously, so the doc comment still holds. A `PublishSubject` replays nothing, so a late subscriber sees only later updates and should read the map for current state. A test should send a media message over a mock room socket and check that a subscriber finds that media in the map, keyed by its id, when it is called.